The click listeners that collapse the "high" section on the test screens, such as eosinophils, use generic field names like layout, button, button2, radioGroup and textView. They also call a helper whose name, _lambda$onCreate$1, says nothing about what it does. The fields should carry the names of the views they hold, and the helper should have a name that says it hides the high section. Then the wiring can be checked at a glance and a swapped argument is easier to spot.

Right now HaemEosinophilsClickListener takes a LinearLayout, two ImageButtons, a RadioGroup and a TextView. It stores them as layout, button, button2, radioGroup and textView. In onClick it passes them, with the clicked view last, to haemEosinophils._lambda$onCreate$1. In the activity the same parameters are called highLayout, firstBtnD, firstBtnU, rgHistory and tvSnackBar1. The body sets highLayout to GONE, firstBtnD to VISIBLE and firstBtnU to GONE. So the listener's names hide which button is which. The two ImageButtons have the same type, so if they are swapped it still compiles and the visibility toggling is simply reversed.

I am renaming the static method in the activity to hideHighSection. That is the helper's name for this screen and for the sibling screens, so the same rename goes into biochemGlucose, biochemUrea and biochemCholesterol and their listeners. I am mirroring the activity's parameter names in the listener fields rather than inventing new ones, because then the call reads one to one against the signature. I leave the order and types as they are, and behaviour is unchanged. Every call site of the old method name needs updating, and the other listeners probably still need a look for any remaining references. A test should click the listener and check that highLayout is GONE, firstBtnD is VISIBLE and firstBtnU is GONE.